The search popup's binding class exposes only its original five children: the empty-state layer, the keyboard, the list, the progress view and the title header. Callers also need typed handles to the music list container (id music_container) and the empty-fill view (id empty_fill). Today they have to look those views up by hand, and a missing view only shows up later as a null. The binding should give both views as non-null fields. Binding should fail with the usual "Missing required view with ID" error when either view is absent, so a bad layout is caught as soon as it is bound.

Right now PopWindowMusicSearchBinding.bind finds each required child inside a labelled missingId block. If a lookup comes back null it breaks out, turns the numeric id into a resource name and throws a NullPointerException with "Missing required view with ID". Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The class comment says every child it knows about is required. The music_container list and empty_fill layer have no field, so callers cannot get them through the binding.

I will add two @NonNull fields, musicContainer as a RecyclerView and emptyFill as an EmptyFillLayer, and pass them through the constructor. In bind I will look them up with ViewBindings.findChildViewById using R.id.music_container and R.id.empty_fill. I will set id before each lookup and break to missingId on null, so the existing error path names the right view. Both lookups go after the title header binding and before the root cast. That keeps the rule that a missing child is reported before a wrong root type. I am making them required, not @Nullable, because the other fields here are required and a nullable field would let a broken layout pass silently. That choice means every layout this binding is used with must contain both ids, or bind will throw. The layout XML and the R ids need a check, as do any callers that build the binding.

The play-list popup binding gets the same two fields in the same way, so both popups stay alike. Other bindings get new required lookups too. A test should bind a layout holding all seven children and check that the new fields return the exact views with those ids. It should also remove music_container, and separately empty_fill, and check that the exception message names the missing id. One more case: a missing child together with a non-ConstraintLayout root should still report the missing child first.